When the seat-query dialog is restored after Android kills and recreates the app process, it comes back broken. The class spinner is empty and the click handling is missing, because the dialog still depends on a Context that only exists if newInstance ran in the current process. The dialog should work the same after restoration as when first opened, and so should the fare and seat-with-class dialogs.

Right now DialogFragmentSeatQuery stores the Context passed to newInstance in a static field. onCreateView uses that field to open the "tools.techno.livetrainstatus" SharedPreferences and to build the ArrayAdapter for spn_class. The class list comes from the arguments bundle, so it survives restoration, but the static context does not. After process death the framework rebuilds the fragment without calling newInstance, so context is null. The getSharedPreferences call then throws, the surrounding try swallows it, and the view comes back without its adapter or listeners. The static field also means every instance shares whichever context was passed last.

The fix is to take getActivity() in onCreateView for both the prefs and the adapter. The host activity is attached by the time views are created, and it is the correct context for the dialog's own views. I'll leave the static field and the newInstance signature alone for now. Callers probably still pass it, and other code in the class may still read it, which I need to check. I'll update the Javadoc so it no longer says the last call decides the context. DialogFragmentFareQuery and DialogFragmentSeatQueryWithClass have the same pattern and need the same change. A test should recreate the activity with the dialog showing after clearing the static context, then check that the spinner holds the class list and that prefs load.